The task attachments screen has three problems. When the server answers with 204, the screen asks again every time its view is recreated. If the view is recreated while the first request is still in flight, a second request goes out, and its rows can be added to the retained data twice. A reply with content but no attachments list crashes the screen. Separately, downloading an attachment can leave the response stream and the output stream open, especially when an error occurs part way through. The list should load exactly once per fragment instance, tolerate an empty reply, and always release download streams.

Today `needLoad` guards `loadTheData`, and because the fragment is a retained instance, it is what stops a recreated view from fetching again. The flag is cleared in only two places: after a reply that carries content, and on failure. A 204 reply returns early, before the attachments are read. The existing comment says outright that `needLoad` stays set in that case, so the next view creation requests again. While a request is in flight the flag is also still true. A rotation at that moment sends a second request, and when both replies land, the queued rows can be added to the data twice. That is the duplicate the field comment warns about.

The simplest fix that covers both cases is to clear `needLoad` inside `loadTheData` as soon as the request is sent, before `progress.show`. I considered adding `needLoad = false` to the 204 branch. That would fix the repeat after a 204 but not the in-flight race, and the race is the one that corrupts data. Clearing the flag at send time makes the "load once per instance" rule hold no matter how or when the reply comes. The assignment after a content reply becomes redundant but harmless, so I can leave it. I will reword the field comment and the 204 comment so they no longer claim the flag stays set.

The trade-off is that a failed request is not retried by recreating the view. The field comment already says the flag is cleared on failure, so that part behaves as it did before. The 204 path still stores a count of 0 in mixed mode through `TaskDb`, and I am not touching it.

Next, the success path reads `taskAttachmentsResponse.getAttachments()` and iterates it to build `fileViewModels` and `photoViewModels`. A body that parses but has no attachments field would probably give a null list and a NullPointerException. I will return early when it is null, after `needLoad` is cleared, which treats it like an empty result. Whether the progress dialog is hidden before that point is something I still need to check on that path.

In the download callback, `in` comes from `response.getBody().in()` and `out` from `openOutputStream(uri)`. Both are final locals inside the try block, and only `bos` is closed, on the success path. `bos` probably wraps `out`, but `in` is never closed, and if an IOException is thrown before `bos.close()`, nothing is closed. I will declare both streams as null before the try, assign them inside it, and close both in a finally block through a small static helper that skips null and swallows IOException. Closing `out` again after `bos` has closed it should be a no-op for output streams. Since the helper takes a `Closeable`, I need that import. `isError` handling and the rest of the flow stay the same.

Tests should check these cases. After a 204, destroying and recreating the view sends no second request. Recreating the view while a request is pending produces one request and no duplicate rows. A reply with null attachments does not crash. A download that throws part way through still closes both streams.